When a later build runs in the same JVM, as in a Gradle daemon's next build, the injection uses classes left over from an earlier build instead of the ones in that build's own jars. An updated SDK jar therefore comes out stale or unchanged. Each build should inject its own inputs. This includes jars that an earlier build already injected in place, which must be recognised rather than injected a second time.

Both InjectClassesTask and FairBidTransformer take ClassPool.getDefault(), which is one pool for the whole JVM. Class paths inserted by one build stay in it, and so do the classes that build loaded and froze, so the next build in the daemon is served the old classes. I am giving each run its own ClassPool(true). With that pool, nothing frozen survives between builds. The other case still matters, though: an input jar that an earlier build already injected in place. PangleInjector only checks isFrozen, so on such a jar it would add getAds and getJson a second time. It must also skip classes that already declare a method marked by wasAlreadyVisited. The Injector doc comment needs updating to match.

In this test, assertInjected currently builds the same dependencies twice. The second build depended on the shared pool. Now it should pass each coordinate with the jar the first build left under the app's build directory (repository/name-version.jar), and still find the injected code and the injection status true. A separate pipeline test should pin down that a second build in the same JVM injects an updated jar's own classes.